The box draw test opens the box detail by calling performClick directly on the "check all" button. That skips how a real tap behaves and can give flaky or unrealistic results. The test should open the detail through the project's usual tap helper, like a user would.

Right now the test waits for the current ViewPager2 page's view holder in the box sale main fragment, finds but_check_all, and calls performClick on it. It then waits for BoxDetailFragment and checks the price text and the tab count. performClick only fires the click listener synchronously. It skips the touch path and any checks a real tap goes through, so this navigation step is less faithful than it should be and probably not what the other UI steps use. TestSupport::tap is the shared helper for taps, so I route the button through it with let instead of writing a new motion-event or Espresso call inline.

Nothing else in the test needs to change. The awaits after the tap already poll for the detail fragment and for the price containing "39.9", so any delay from the helper is covered. I still need to check that tap accepts a View and runs on the right thread. The test should still assert that the detail opens with 4 tabs.